The factory on RoundedShadowDrawable that builds a rounded, shadowed background carries a long name that repeats the class name at every call site. We want a shorter, idiomatic factory name, with every caller, including generated data-binding code, building the same drawable as before.

In the binding class, the full-rebind branch (dirtyFlags & 0x10L) sets the background of container to RoundedShadowDrawable.getRoundedShadowDrawable, passing the space_two_units dimension, the space_one_unit dimension and the black_2 color. The method name repeats its class, and the "get" prefix suggests a lookup rather than building a new drawable each call. I am renaming the static factory to create and keeping the same three arguments in the same order, so the look of the drawable should not change. I am not keeping an alias under the old name, since that would keep both names alive.

This binding code is probably produced from a layout expression. The layout XML that references the factory has to be updated too, or the next build will regenerate the old call. I also need to search the project for any other callers of the old name. There is little to test. A successful build, plus a check that the container still shows its rounded shadow, covers the change.